Robolectric tests that extend the shared backend test base leak posted main-looper work into the next test. In particular, ButterKnife's click debouncing can leave clicks disabled, so a later test's clicks are silently ignored. Each test should start with a clean main looper.

BackendRun's @Before grants permissions, but nothing runs after a test. When a test ends, anything still posted to the main looper stays queued. ButterKnife's debouncing click listener probably disables clicks globally when one is handled and posts a runnable to re-enable them. If a test ends right after a click, that runnable never runs, and the next test's first performClick is probably swallowed. Tests that chain many clicks, like the new EditInfoActivity flow and the emoji step in ChatMessageActivityTest, make this worse.

A single @After in the base class fixes it for every subclass. It calls shadowOf(Looper.getMainLooper()).idle() to drain what is due, instead of each test idling before its own first click. An @After that idles, rather than one that clears the queue, lets the re-enable runnable actually run. Plain idle() does not advance the clock, so delayed posts may still remain; that needs a look if one shows up. I need to import org.junit.After. A test should confirm that the first click in a test still registers after an earlier test ended on a click.